Window-size-dependent sizes are picked through several different entry points. Some screens call a helper in `util.AdaptiveSizes`, some go through `AppUi`, and others call a helper with an unclear name in `q1`. The result is the same kind of value, but readers and maintainers cannot tell these are one concept, and the copies could drift apart. All adaptive-size lookups, including the icon sizes in this icon lambda, should go through one shared, clearly named helper. Every returned size must stay exactly as it is today.

`IconContentLambda` draws several icons and sizes them with `AdaptiveSizes.selectByWindowSize`, passing three candidate values and the composer. The pause/play icon appears in case 1 and again in the default branch, and both use 48, 54 and 60. The favorite icon uses 24, 28 and 32. Other screens make the same kind of call through `AppUi.selectByWindowSize` or through `q1.q_2.l`, whose name says nothing about its purpose. The aim is one shared helper in the UI support package that every caller uses, so the lookup has one name and one home.

In this Java file the fix is to import the file-facade class for the Kotlin top-level helper, replace the `util.AdaptiveSizes` import, and point the three calls at it. Kotlin callers elsewhere can call the top-level function directly. I keep each argument triple and the composer parameter exactly as they are, so no icon changes size. I also keep the default branch matching case 1, because those two branches are meant to stay identical.

I considered keeping `AdaptiveSizes` as the canonical home and moving the other callers to it. I rejected that because it sits in a generic `util` package, away from the UI support code where this Compose-dependent lookup belongs. Whether `AdaptiveSizes` and the `q1` helper can then be deleted, or should stay as thin forwards for now, still needs a check of their remaining callers.

Some Kotlin callers pass floats and others pass ints, so the new helper has to accept both without changing the values. A test should pin down that, for each window-size class, the helper returns the same value the old entry points did. That includes the 48/54/60 and 24/28/32 triples used here.